The accounts screen definitions still take their title strings from `ResourceIds2`. The rest of the accounts module is moving its string resource ids to a different holder class in `app.resources6`, including the click listeners and the widget entries. This screen factory needs to follow. If it does not, it either stops compiling or ends up mixing two sources for the same strings. Every accounts screen should keep showing exactly the same title, with its permissions, parent group and keep-alive behaviour unchanged.

`AccountsScreenFactory` is a set of static builders. Each one creates a `ScreenConfig` from a screen id, a layout from `LayoutIds` and a fragment class, then sets a title resource id, a permission string and, for some screens, a parent group and keep-alive.

The three send IBAN/SWIFT screens use `CTTAccountsScreenIds` and `sendproofibanswift/view`, and set no parent. The current, saving and term deposit details screens use `accountoverview/view`, the `DETAILS` group and keep-alive. Manage and overview get their own groups without keep-alive. All the title ids currently come from `ResourceIds2`.

The string id constants the accounts code uses are now reached through `ChangeCardPinDetailsFieldInjector` in `app.resources6`. The other accounts classes already read their labels, content descriptions and widget name and description from it. `TransferClickListener`, `SendMoneyClickListener`, `SendIbanSwiftClickListener`, `AccountDetailsClickListener` and `AccountsWidgetEntries` all move the same way. If this factory keeps importing `ResourceIds2`, the module has two holders for one family of strings. Whether `ResourceIds2` keeps these fields at all after the move still needs a look, so I do not want this file to depend on it. The holder's name is unclear for something that carries account screen titles, but it is the class the rest of the module now uses, so I go with it rather than introduce another.

I keep the fix to switching the holder class and leaving every field name as it is. Each title constant keeps its exact identifier, from `pegasus_project_ctt_mobile_common_function_accounts_SendIbanSwiftConfirmation_Title` through `pegasus_project_ctt_mobile_common_function_accounts_SendIbanSwiftOverview_Title`, so the screens point at the same strings. I considered leaving a forwarding alias in `ResourceIds2`. That would just prolong the split. Resolving titles some other way would change the shape of these configs for no gain. `LayoutIds` stays as the layout source, since nothing suggests layouts are moving.

The main risk is a name that exists on the old holder but not the new one. That shows up at compile time, not at runtime. Still, I check all eight title fields, in particular the CTT-specific send IBAN/SWIFT ones next to the common accounts ones. A subtler risk is a same-named field that resolves to a different string. To rule that out, I confirm the new class exposes the same resource for each name rather than trusting the match by eye. The screen ids, permission strings, parent groups and keep-alive calls stay as they are, and so does the mixed indentation in the file.

Elsewhere in the module, the click listeners are also moving from `ClickTracer` to the Dynatrace `Callback` enter/exit calls inside their existing try/finally blocks. This factory has no click handling, so that part does not touch it. I still make sure no file in the accounts function keeps a stray `ResourceIds2` import, which probably means searching the remaining unshown files too.

A test should build each screen through the factory and assert four things. The title resource id equals the constant on the new holder. The permission string is `sendproofibanswift/view` or `accountoverview/view` as now. Parent ids match the expected `AccountsScreenGroup` values, with none for the send IBAN/SWIFT screens. Keep-alive is set only for the three details screens. A resolution check that each title id maps to a real, non-empty string would catch a wrong mapping that compilation cannot.